In acqFileAndResponse, the comments on the order-date branch (case 7) and the DAC-change branch (case 10) suggest the new values stay in memory and are never saved. That misleads readers into adding needless merges or suspecting lost updates. The comments should state how these values are saved.

In case 7, when flagVert is "Y", the code sets the order date on richiesta with setDet. In case 10, it sets the new DAC with setDac. Neither branch calls merge. The comments present that as a gap: the order date is "copied onto the request in memory only" and the DAC is "set without a merge". The code probably behaves correctly. richiesta appears to be read within the same transaction, so it is a managed entity and its changes are flushed at commit. Before rewording, I still need to confirm that richiesta is loaded inside this transaction and is not detached.

I am not adding an explicit merge just to match the old wording. On a managed entity it would be redundant and would hide the real mechanism. So only the comments change. They will say that the value is set on the request read in this transaction and saved at its commit. The rest of the case 10 description stays as it is: E2E is notified first, then DBSS for platform "D" or the factory's CRM controller, both with code 11. No behaviour changes, so no new test is needed. At most, an existing test could confirm that det and dac are persisted after the transaction ends.